The instruction node classes name their parameters misleadingly. The `Map` passed to `remap` and the `InsnVisitor` passed to `accept` are both called `remapper`. That hides what each argument is and makes the overrides harder to read. Each parameter should be named for what it is.

In `TypeInsnNode`, `remap(Map remapper)` never reads its map. It returns a fresh `TypeInsnNode` with the same opcode and type, with annotations copied through `AsmUtil.cloneAnnotations`. `accept(InsnVisitor remapper)` forwards to `visitTypeRedirect` and then `AsmUtil.acceptAnnotations`. Calling a visitor a "remapper" is simply wrong. The map is probably the label mapping used when instructions are copied, so `labels` fits it better. `MethodInsnNode` has the same pattern, and I'm renaming both to `labels` and `visitor` so the node classes read alike.

Renaming parameters changes no signatures. Java dispatch and callers don't depend on parameter names, so behaviour stays the same. The renames must still cover every use inside each method body, so none of them refers to a removed name. Other instruction node classes may share the pattern, and I still need to look at them. No new test is needed beyond existing ones compiling and passing. If any exist, they should still confirm that `remap` keeps opcode, type and annotations and that `accept` calls the visitor.